On 2.2.2 HUDs, two commands come out wrong. A text command built by getNewTextInfo loses the last byte of its UTF-8 text, because the byte that should hold the final character is left as the zero terminator. Setting the language always fails, so set_language returns false. Both should send the full text and language string, ending with the zero byte the HUD expects.

getNewTextInfo sizes its buffer as 10 + the UTF-8 length. The comment counts the terminating zero inside those 10, but the command, X, Y, font and colour fields already take all 10 bytes. The copy loop stops one short of the end, so the last byte stays 0. With this size, that byte is where the text's final byte belongs. The fix is to make room for the terminator by adding one to the length, so the buffer is 11 + the UTF-8 length. The V22S builder needs the same fix, since its getNewTextInfo has the same sizing.

For the language command, the data Entity is type 2, which setByteDataToEnity treats as a String. Passing language.getBytes("UTF-8") probably makes that cast throw ClassCastException, and set_language catches it and returns false. I could special-case byte[] in setByteDataToEnity. Passing the String itself is simpler and matches what type 2 means. The length still counts the terminator that endEntity sends.

Tests should check the exact text frame, including the trailing zero and a multi-byte character as the last character. They should also check that setting the language returns true and sends the string followed by 0x00.